When a PubMatic rewarded ad fails to load, the wrapper never hears about it. Its loading state stays stuck and the ad config gets no error, so callers can't fall back or retry. An expired ad also still counts as loaded. Load failures should be reported, and expired ads should no longer count as loaded.

The listener inside PubMaticRewardedAd already handles the success, show and expiry callbacks. It has no override for the SDK's load-failure callback, so a failed load leaves `loading` true and `loaded` unchanged, and `adConfig` is never notified. I'll override `onAdFailedToLoad(POBRewardedAd, POBError)` to reset both flags and call `adConfig.onAdError(adView, error.getErrorMessage(), null)`. That is probably the same error path the other ad templates use, which keeps the mediation layer's handling consistent. The import for `POBError` needs adding.

In `onAdExpired`, I'll clear `loaded` so a stale ad isn't shown after expiry. I'm not firing an error there, because expiry isn't a load failure. Whether a reload should be triggered still needs a look.

A test should check three things: a simulated load failure clears both flags and calls `onAdError` with the SDK message, and an expiry leaves `loaded` false.